After logout, the help screen's background check shuts the app down even when the app's own screen is in front. It should only send the kill broadcast and close when another app's task is on top. The help screen also has to build against the base activity's access levels, and its overrides must not be narrower than the methods they override.

Help overrides killIfInBackground. It loads LoginPreferences and returns unless the user logged out. It then reads the base activity of the top task and compares that activity's package name with BaseActivity.class.getPackage().getName(). The Java package of a class is not the app's package name. BaseActivity lives in com.talririo.cloud.phone, while the resources come from com.talririo.icab.TianYi, so the two names probably never match. As a result the "com.talririo.kill.background" broadcast and finish() fire even when our own task is on top. The fix is to compare against getPackageName(), the same value ComponentName.getPackageName() reports. Hard-coding a string or using another class's package would break again the next time a class moves. I update the comment to match.

The second problem is access levels. BaseActivity's killIfInBackground and onCreate were public, and Help overrode them as protected, which narrows access and will not compile. I make Help's killIfInBackground, onCreate and onDestroy public. Public is a legal override whether the base methods are public or protected, and BaseActivity now declares both as protected. A test should pin down two cases while logged out. With our package on top, there is no broadcast and no finish. With a foreign package on top, the app sends the broadcast and finishes.